The Android utility code has misspelled or unclear local names, such as the `outSteam` stream in the file-reading helper, and a stray semicolon after a method body. This makes the code harder to read and search. Tidy these up without changing any behaviour.

In EJFileUtils the routine that reads an InputStream into a byte array buffers into a ByteArrayOutputStream named `outSteam`. The logic is fine, but the name reads as a typo and breaks searches for "outStream". Further down, a method body ends with `};`. That empty declaration is legal Java but looks like a leftover and can trip style checks. I'm renaming the local to `outStream` everywhere it appears: the write in the read loop, close, and toByteArray. I'm also dropping the trailing semicolon. The loop, the `size > 0` branch and the "File is too much" log stay exactly as they are.

This is a naming-only pass, so I'm deliberately not touching the reliance on `available()` or the placement of the close calls. Those would be behavioural changes. The same cleanup runs across the sibling classes: `To_Quay_Lai_Day`, `mStrategy`, the `...UiTread` methods, and the `sHasCallbackPaths` field. Since nothing observable changes, a compile plus the existing getFileData behaviour on a non-empty stream is enough to confirm it.